The statistics screens crash when the profile response leaves out the doubts, practice or challengeData section. A response that carries personalData but lacks one of these sections should not bring the activity down. The screen should still show whatever data is present and leave the counts for the missing section as they were. This applies to the my-statistics, other-user profile and own-profile screens alike.

In MyStatisticsActivity, once personalData is handled, each statistic after asked is guarded by a check like res.doubts!!.answered != null. That check dereferences the section with !! before it ever looks at the field. The comment there even says as much: any response with personalData must also carry doubts, practice and challengeData. So if the server omits a section, the guard itself throws a NullPointerException. The asked field already uses res.doubts?.asked, which makes the others inconsistent.

I'll switch each guard to a safe call, as in res.practice?.practiceAttempted != null. A null section then just fails the condition, and its TextView keeps whatever it showed before. Inside each branch the existing !! can stay. The condition has already shown both the section and the field to be non-null, and res is a local val. I'll also rewrite the comment so it states the new contract.

OtherUsersProfileActivity and ProfileActivity use the same !! pattern, so they get the same fix. Their comments about which parts must be non-null need updating too. The body and personalData keep their !!, since this fix is not meant to change those.

A test should feed in a 200 response that has personalData but null doubts, practice and challengeData. It should check that nothing crashes, that the fields for those sections keep their previous text, and that fields whose data is present still update.